The color picker adapter stores the row's check-mark view in a local named `chk`, which is hard to read. Sibling code is getting clearer names in the same pass. I want this local renamed to say what it holds, with the picker's behavior and appearance unchanged.

In `getView`, the adapter inflates `theme_item_view` when needed. It looks up `txtColorSelected` into a `TextView` called `chk` and sets its background from `optionColors[position]`. It then writes "√" only when `optionValues[position]` equals `selectedOption`, and writes an empty string otherwise. The existing comment already says this: -1, or any value not in the table, leaves no row checked. Nothing is broken. The abbreviation is simply cryptic, and nearby code such as the widget service's digit variables and `IconTextAdapter`'s fields is being renamed toward descriptive names.

I rename the local to `checkMark`, which says what the view is. The lookup, the background resource, the equality test and both text branches stay exactly as they are. The declaration `TextView checkMark, label;` keeps `label` alone. The rename is purely local, so no other file references it. Nothing new needs testing. A quick check that the checked row still shows "√" and that -1 leaves every row blank is enough.